The poster fragments load their pictures and size the title indent in inconsistent ways. In the five-picture poster, images go through `ImageLoader.getInstance(...).loadImage(...)`, while sibling posters use `display` or `loadRoundImage`. The 23-unit first-line indent of the goods title comes from a helper called `ayr.a`, whose name says nothing about what it does. I want every poster to load its pictures through the same `ImageLoader` entry point and to size the indent with the project's named dp-to-pixel utility. That makes the posters easier to read and keep in step, with no visible change to the layout.

`PosterFiveFragment` fills its five image views only when `picUrls` has more than four entries. Each call is `ImageLoader.getInstance(appContext).loadImage(url, view, 5.0F)`. The title span indents its first line by `ayr.a(tvGoodsName.getContext(), 23)` pixels and later lines by 0. The sibling poster fragments follow the same pattern but some reach the loader through a different method name. The real problem is inconsistency. The `ImageLoader.with(context).load(url, view, radius)` form is the one I want all posters to share, and `ayr.a` is an unclear name for what is plainly a dp-to-pixel conversion. `ScreenUtil` is already imported here, so it is the natural replacement.

I am switching to `ScreenUtil.dpToPx(23)` rather than keeping a context-taking helper. The same utility already sizes poster views elsewhere, for example `dpToPx(260.0)` in `PosterTwoFragment`, and its result is assigned to layout widths, so it yields an int that `LeadingMarginSpan.Standard` accepts. One difference is that it takes no context. It probably reads global display metrics, and I should check that this gives the same density as the view's context did. I also need to confirm that `load(url, view, 5.0F)` applies the same 5-unit corner rounding that `loadImage` did, so the pictures keep their rounded look.

The more-than-four threshold stays as it is: four or fewer URLs still leave all five views empty. The `ayr` import becomes unused and goes. The same substitutions belong in `PosterTwoFragment`, `PosterThreeFragment` and `PosterFourFragment`, and `MakePosterActivity` drops `ayr` as well. A test should check that the title's first-line margin equals 23dp in pixels with zero on later lines. It should also check that images are requested only when the list passes each fragment's existing threshold, and then with radius 5.